Several test classes each keep their own copy of two small pieces of setup: resetting the app's device status to what a new process would have, and asking whether the app currently holds the device as online. The copies have drifted. Some reset to "offline" while the session launcher resets to "none". The login tests also repeat the reset between launches within a single test. I want one shared notion of "a fresh process" and of "online" that every test uses, so the tests agree with how the app is actually started. Behaviour under test should not change.

The login tests in StartAndLoginTest carry a @Before method, freshProcess, which sets RegistDeviceUserInfoInStance's status to DEVICE_STATUS_OFFLINE. They also carry a private online() that compares the status to DEVICE_STATUS_ONLINE. Inside the tests, freshProcess() is called again just before a second or third start through AppSession.loggedIn() or AppSession.launch(). ConnectionTest holds the same two snippets, while SettingsDeviceTest holds its own online() and the SettingsPages helper its own reset, in slightly different forms. SettingsPages even wraps AppSession.loggedIn() just to set OFFLINE first.

The real problem is that these resets do nothing. AppSession.launch() already sets the status to DEVICE_STATUS_NONE before it starts the launcher, with a comment saying that is how a new process starts, and loggedIn() goes through launch(). Any OFFLINE written by a test just before launching is overwritten at once. So the tests suggest the start state is "offline" when the launcher actually uses "none". A reader could easily draw the wrong conclusion about which state the app begins in.

My fix is to move the reset out of launch() into a public AppSession.freshProcess() that sets NONE, and have launch() call it. I will also add a public AppSession.online() that reads the status, and have loggedIn() wait on it instead of spelling out the comparison. In StartAndLoginTest I drop the @Before, the private online() and the mid-test freshProcess() calls, and the runUntil checks use AppSession::online. I also considered keeping a per-class reset that simply delegates. For this class it would only repeat what launch() does, so dropping it is clearer. Before I rely on that, I still need to confirm that every test in the class starts through AppSession.launch() or loggedIn(), not by building an AppHost directly. ConnectionTest keeps its @Before but delegates to AppSession.freshProcess(), probably because something there may read the status before launching. SettingsPages.loggedIn() goes away, and its callers in SettingsDeviceTest use AppSession.loggedIn().

One check is the wrong-password step. The test asserts the device is not online after the error dialog. Before, the state at that point was OFFLINE set by the test, then NONE set by launch. Now it is simply NONE. Either way it is not ONLINE, so the assertion still holds. The remembered-password relaunch and the "password changed" relaunch both go through launch(), so each still begins from NONE. They do not inherit the ONLINE left by the previous host.

While touching AppSession, I will also pull in the "more" pop-up to backup settings navigation that ContactsBackupTest builds privately, as backupSettings(). That keeps the shared journeys in one place. It brings along the GridView, PopupWindow, shadowOf, WifiSettingActivity and R imports, and the tests lose their now-unused RegistDeviceUserInfoInStance imports and org.junit.Before where it is gone.

No new test is needed. What has to hold is that the existing login, automatic-login, second-device and remembered-password tests still reach online when expected and stay not-online after the wrong password. The connection and settings tests should still see the device go offline and come back. I will run those classes together in one JVM, since the point of the reset is the singleton outliving a test.